The GraphQL operation classes such as GetUserVideosQuery still build on our in-house graphqlapi runtime: its Query interface and Adapters helpers. We want them on the Apollo 3 API instead. This one should become a typed subscription returning VideosQueryData, matching its document's operation type, with its response adapter and root selections supplied the Apollo way.

Right now GetUserVideosQuery implements the untyped graphqlapi Query. adapter() wraps VideoListAdapter through Adapters.responseAdapter, and rootField() hands VideosDeclarations.declarationFragments to ResponseField. Nothing carries the data type, so callers cannot tell the result is VideosQueryData. Sibling operations like GetVideoByIdQuery are labelled Subscription in their documents, so I'm typing this one as Subscription<VideosQueryData> too, not Apollo's Query. The graphqlapi ResponseField and ScalarAdapters names stay because they become typealiases of Apollo's CompiledField and CustomScalarAdapters, which keeps the edit small.

Beyond the class itself, adapter() becomes VideoListAdapter.obj(). VideoListAdapter has to implement Apollo's Adapter, with fromJson and toJson in place of read and write. VideosQueryData probably has to implement Subscription.Data, the way UserData now does; that still needs a look. rootField() switches to VideosDeclarations.root, which should be a list of CompiledSelection. I still need to check that it exists there. A test should round-trip VideosQueryData through adapter() and check that the "videos" key and the list contents survive.